Rotating the screen while the add-product dialog is open on an advertiser's products tab breaks that tab. The rotation should close the dialog cleanly, so the user can open it again from the products tab and add a product as normal.

AddMyProductsDialog is a DialogFragment that has only one constructor, which takes the context, brand object, update flag, title, position and callback. After a configuration change the fragment manager restores fragments by calling a no-argument constructor. This class has none, so restoring it probably fails, or at best the fragment comes back without its product and callback. Saving all of that state through arguments would mean making the brand object and the listener interface fit into a Bundle. For a half-filled form, that is too much work.

The simpler fix is to add an empty public constructor that leaves context null. Then, at the top of onCreateView, if context is null, the dialog calls dismiss and returns null before it inflates anything or uses sharedPreferences. A test should build the activity, open the dialog, recreate the activity and idle the main looper. After that the "AddMyBrandDialog" tag should be gone, and adding a product from the fresh tab should still work.